Sign-up from the regular screen always sends users to one hardcoded server address, whatever the build is configured for. Each build variant should reach its own default server, so test and other builds don't sign up against the wrong backend.

Right now getPartialLoginInfo in SignupActivity builds the PartialLoginInfoMVO with a literal host string, and only the staging screen lets the host vary. So a build meant for a different backend still sends the account check to that one fixed address. The password screen had the same literal, and it ignored the host too, always passing false for self-signed. That is being changed to read the host the sign-up's account check stored. Because of that, whatever host sign-up uses is what login reuses, so the sign-up default must be right per build.

I'll take the host from BuildConfig.DEFAULT_HOST and keep the self-signed flag at DEFAULT_IS_HOST_SELF_SIGNED_CERTIFICATE. That field probably still needs defining per variant in the build script. A test should pin down that the normal sign-up reaches the build's configured server, and that the next launch opens the dashboard after a known address logs in.